The drag handle on the Mig bottom sheet can only be dismissed by dragging it down. People using a screen reader or other accessibility services cannot easily drag. Under accessibility, tapping or activating the handle should do what dragging it down does.

In the fragment's view setup, the handle gets only a HandleDismissListener, which probably reacts to the drag gesture. Nothing answers a plain click. A screen reader user activates an element with a double-tap, and that sends a click, not a drag, so for them the handle does nothing. I am adding a click listener on the handle that replays the drag-down action. I build it from the handle and the Context the method already fetches. The listener gets its own class, BottomSheetHandleClickListener. That keeps the accessibility logic out of the fragment, and other sheets can use it too.

The comment says the tap acts "under accessibility". So the listener should probably check whether an accessibility service is on, maybe through AccessibilityCompat, and leave an ordinary touch tap alone. That check lives in the new class. Tests should pin down two things. A click with accessibility on dismisses or collapses the sheet the same way a drag does. A click with accessibility off does nothing. I also need to check that the handle is focusable and announces itself as a button.